The user account API interface takes its HTTP annotations from a package named V5 and its continuation type from m5, and it is unclear what either is. Retrofit probably cannot read these methods or treat them as suspend calls. User info, mail, barcode and Ponta requests should work like the other services.

Today the interface imports Field, FormUrlEncoded, GET, PUT and Query from V5, and Continuation from m5. Retrofit only reads its own annotation types, and it treats a method as a suspend call only when the last parameter is kotlin.coroutines.Continuation. So these declarations probably either fail to resolve or get rejected when the service is created. The fix is to point the imports at retrofit2.http and kotlin.coroutines. I am not keeping or adding local types under V5 or m5, because that would leave Retrofit unable to recognise the methods at all. The method signatures and paths stay as they are.

The same wrong imports appear in the neighbouring service interfaces, so I am fixing them together. In CouponApiService the m5.d_2 type is used inside the method signature itself, so that signature has to change, not just the import. MediaReviewApiService has a similar case: its publicReview continuation type comes from F5.Unit, and I am switching it to ResponseBody. Any other remaining V5, m5 or F5 references in the project still need a look. A test should build this service through Retrofit against a mock server. It should check the request path and query for a GET, and that the suspend call returns a parsed UserInfoResponse. It should also check that the PUT sends form-encoded fields.